The favourites test for liking a home from search results assumes a world where Alice has no favourites and Lisbon returns exactly one home. The test data now gives Alice Bruno's house (2) as an existing favourite, and Lisbon also returns Carla's family house. The test should still prove that liking Carla's loft (3) from the results adds it to the server favourites and to the favourites list, newest first.

Today aHomeLikedInTheResultsIsOnTheFavouritesList takes the single search result, expects favoritesOnServer() to equal exactly {3}, and expects the favourites list to be just [3]. With the richer data, single() throws because Lisbon returns more than one home. The exact-set and exact-list checks also ignore the favourite Alice already has. So I need to stop assuming an empty starting state and a one-item result.

I'll capture favoritesOnServer() before anything happens and assert that it becomes before + 3. I prefer that over hardcoding {2, 3}, so the check is about what this action adds. That still fails if the like drops or replaces an existing favourite. I'll pick the loft by homeId == 3 from the results, both when liking it and when checking that isFavorite flips to true. Then the other Lisbon home cannot interfere. For the list, order matters, so I'll assert it is [3, 2]. That pins down that the new favourite goes to the top and the old one stays below it. The ordering rule itself is probably enforced elsewhere and deserves a quick look. Only this test changes.